The app drawer splits apps from other user profiles under fixed headings such as a generic "Other profile" or work label. People with several profiles cannot tell the sections apart or call them what they like. Users should be able to give each profile's section a custom name in settings and see that name as the section heading in the drawer. Profiles they have not renamed should still get a sensible heading.

Right now createDrawerContent builds the sections itself. Apps with no userHandle go into an "owner" section titled with profile_section_owner. Everything else is grouped by UserHandle in insertion order and keyed "u_" plus the handle's hashCode. The title is only ever the work or other-profile string, depending on isWorkApp for the first app in the group. There is no way for a user-chosen name to get in. I will pass a profileNames map, keyed per user, into createDrawerContent. I will also move the grouping into a shared UserProfileGrouping.buildSections, so the settings screen that edits the names and the drawer agree on the same profile keys. Keeping a second copy of the loop here would let the keys drift apart. The result is cast to List<DrawerProfileSection>, and the role of the m11 { it } argument is unclear, so both need a careful look.

The view model has to hold profileNames, collect them from the preferences, and refresh the drawer when they change. Profiles without a saved name fall back to a default heading, which is probably the profile's own name: the existing grouping test now expects "Work" in place of "Other profile". A test should set a custom name in settings and find it heading the profile's section in the drawer. The ordering test should still put that heading after the owner apps and before the profile's apps.